Callers of BundleBulkNewUsersNotifier who only want to import the new user emails that the context already holds have no short way to do it. Today they must pass the user-detail mode themselves. The wanted outcome is a simpler way to build the notifier in email-only mode, taking just the bundle org, the login user and the notify flag.

There are already two construction paths. The first takes an explicit user-detail mode along with the bundle org id, the login user zuid and the notifyUsers flag. The second takes a list of OrgUser and fixes the mode to EMAIL_AND_NAME. New callers that only import the context's new user emails have to spell out UserDetail.EMAIL every time. That repeats the same value and makes it easy to pick the wrong mode.

I'll add a three-argument constructor that delegates to the existing mode-taking constructor with EMAIL. Delegating with this(...) keeps the integrator setup and field assignment in one place, so I don't copy them. Its signature is (Long, Long, boolean), which cannot clash with the four-argument overloads. A test should check that it yields EMAIL mode and keeps bundleOrgId, loginUserZuid and notifyUsers unchanged. The callers that are meant to use it still need a look.